When typing in the bank branch search screen, several branch lookups can be in flight at once, and an older response arriving late can overwrite the list with results for a query the user already changed. Also, when a request fails, the loading dialog stays up. Only the newest query's results should show, and the dialog should always close when a response arrives.

Right now each branch search builds a new Retrofit Call from RestSaasClient with the bankId and branchBankName, then enqueues it. Each onResponse then runs unconditionally. So if the user types quickly, replies can come back out of order, and whichever is handled last fills the list, even if it belongs to an older search string. Separately, loadingDialog.dismiss() is only called inside the response.isSuccess() branch, so a non-success HTTP response leaves the dialog showing.

I'll keep a field holding the most recent call and make the local call final so the callback can compare itself against that field. A stale response returns early. Cancelling the previous call would be another option, but the failure callback would then need a look so cancellation isn't treated as an error. A simple identity check is enough. I'll move the dismiss ahead of the success check so the latest response always clears the dialog. A test should send two queries with responses in reverse order and confirm only the second one's data is shown.